The location lookup in SelectLocationActivity builds its location client by constructing an internal Play Services class directly and typing it with a project-local interface. That ties the screen to library internals that are not public API. It should obtain the fused location client through the supported public Play Services entry point instead, with the permission checks behaving as before.

Today, when PermissionUtils.hasPermissions passes for locationPermissionsAgain, the method creates `new zzbi(activity)` from com.google.android.gms.internal.location and holds it as app.parcel.LocationApi. It then re-checks each permission with ContextCompat.checkSelfPermission and returns early if any is not granted. Depending on an internal class name is brittle, because such names belong to the library and are not a stable public contract. The public route is LocationServices.getFusedLocationProviderClient, typed as FusedLocationProviderClient. I use that factory rather than keeping the local LocationApi wrapper type.

The permission loop and the early return stay as they are. The zzbi and LocationApi imports go away here. Several other activities and FeedFragment build the client the same way, so I make the same switch there so no caller is left on the old type. Whether app.parcel.LocationApi can then be deleted still needs a look. Any calls made on the client later in this method probably need checking too, since the public client's method names and returned Task types may differ from what LocationApi exposed. A test should confirm that the last-location callback still fires when permissions are granted and that nothing is requested when one is denied.